The whitelist data helper, like its blacklist twin and the IP checker activities, copies its parameters into local variables that add nothing, such as webname into websitename and webname1 into webname. This makes the code harder to read. Please remove these copies and keep behaviour exactly the same.

Right now the whitelist insert method assigns webname to a local websitename and ipnumber to a local ip, and puts only those into the ContentValues. The delete method takes a parameter called webname1 only so it can copy it into webname on its first line. These copies do nothing, because Strings are immutable and nothing reassigns them. I can drop them, put webname and ipnumber straight into cv, and rename the delete parameter to webname so the rest of the body still compiles without edits. Renaming a parameter does not change the method signature, so callers are not affected.

The blacklist helper has the same pattern, so it gets the same cleanup. The IPChecker and IPChecker1 loops also read websiteip into a temporary before storing it, so I fold those reads in as well. A test should check that insert followed by delete still adds and then removes the matching row in the whitelist table.